The navigation helpers in SaveAndShareFragmentDirections use meaningless parameter names (first, second, flag, count), and EditorFragmentDirections names its photo limit "source". Callers using named arguments can't tell what each value means. The names should describe the navigation arguments consistently across the directions classes.

Right now actionGlobalEditorFragment in SaveAndShareFragmentDirections takes first, second and flag. It hands them positionally to MobileNavigationDirections.actionGlobalEditorFragment, so the names carry no meaning. Going by the target's arguments, they are really a background URI, a background bitmap key and an empty-edit switch. actionGlobalSelectPhotoFragment takes count, and the matching helper in EditorFragmentDirections calls the same value source. That is misleading, because it is a photo limit. I'll rename them bgUri, bgBitmapKey, emptyEdit and limitPhoto, and update the KDoc that mentions count.

Types, defaults (null, null, false and 10) and the positional forwarding stay the same, so positional callers behave exactly as before. Only call sites that use the old names as named arguments break at compile time. I still need to search for those and update them. I'm renaming in these thin wrappers and not touching MobileNavigationDirections, which already owns the real signature. A test should check that the defaults still yield a limit of 10 and a false emptyEdit.